The Honor reward ad path in this adapter does not work end to end, because its callbacks are native stubs with no Java bodies. Once a reward video is shown, the game needs to hear about it: the ad should be marked as displaying with a timestamp, a finished video should grant the reward, and a video error should surface as a failure.

Right now RewardStatusListener declares onRewardAdOpened, onRewarded and onVideoError as native with no Java bodies. The Honor SDK's status events therefore do nothing useful on the Java side. I'm writing the bodies against the helpers RewardAdType and RewardLoadListener already expose. On open, putTimestamp records the show time and O000000o(true) sets the displaying flag. On reward, the load listener's stored AdResult becomes a REWARDAD result, which goes to the load callback's onResult along with the listener's result listener. The game callback then gets REWARDAD too. On video error, BaseAdType.O000000o reports the error code with a "video error" message, and the game callback gets FAILAD with the same text.

I'm not clearing the displaying flag or unregistering lifecycle callbacks here. That belongs to the close path in RewardAdListener, which runs once. The sibling listeners and RewardAdType's load method are being filled in alongside this. A test should pin down the event order when a shown video grants the reward: "result SHOWAD", "game SHOWAD", then "result REWARDAD", "game REWARDAD". It should also check that the displaying flag and timestamp are set once the ad opens.